On the old-phone send screen, the user can open the selection page for apps, pictures or music and tick individual items. When they come back, the row still shows the old numbers: the title's selected/total count (for example "图片(3/5)") and the size do not match what they just picked. The send screen should show the current selection as soon as it is visible again, so the user can trust the totals before sending. Several comments in the row adapter also still use unclear one-letter names for the row fields and should use the real field names.

The row adapter in OPhoneSendFragment already does the right thing when it binds. On every bind it sets model.selectedCount back to zero. For apps, pictures and music it then counts the flagged entries and adds up their sizes. Contacts, call logs and SMS are all-or-nothing and keep the size estimate from fillItems. The selection page changes the shared model in place: it flips each item's checked flag and sets model.checked when anything is still selected. So the data is correct after the user returns. The problem is that nothing rebinds the rows, so the titles and sizes stay as they were before the user left.

Leaving for the selection page probably hides this fragment rather than destroying it, so onResume or initViews may never run again when the user comes back. onHiddenChanged is the callback that fires when a hidden fragment is shown again. I'll override it: call super, then call adapter.notifyDataSetChanged() when hidden is false and adapter is not null. The null check covers a show event that arrives before the list is set up. I considered notifyItemChanged for only the edited row, but this fragment does not know which category was edited. There are only six rows, so a full rebind costs little and also picks up the new model.checked state. That is why I add @SuppressLint("NotifyDataSetChanged").

Rows that are still in the loading state are unaffected by the rebind. They show only their statusText and get no click listeners, exactly as before. The onHiddenChanged(true) path does nothing.

While I'm in the adapter, I'll rewrite the comments that describe row order and the bind logic so they use the real field names: selectedCount, count, size, enabled, loading, statusText and checked. The old one-letter names are unclear. A test should pick, say, three of five pictures, return, and check that the title reads "图片(3/5)" and the size is the sum of those three pictures. It should then clear every item and check that the row is shown unchecked with a zero selection.